The code carries dead statements that make it harder to read. In `ParentActivity`, a SharedPreferences read throws away its result. `onRequestPermissionsResult` also builds two permission arrays that are never used. Similar leftovers sit in several other classes. This cleanup should remove that noise without changing runtime behaviour, so the permission and preference logic is easier to follow.

In `ParentActivity.onCreate`, `sp.getString("audio", "default")` is called and its return value is discarded. Reading a preference this way has no side effect, so the call does nothing. Inside `onRequestPermissionsResult`, the `lowPermissions` and `Permissionabove13` arrays are built on every callback. The `requestCode == 1234` branch that follows probably does not read them, but I need to check the rest of that method to be sure. If neither array is used, I delete both rather than wiring them into the permission checks, because using them would change behaviour and this is meant as a pure cleanup.

The same kinds of leftovers appear elsewhere, and I tidy them too. Homefrag has the same discarded `getString`. There are temporary bindings, redundant `String.valueOf` around ints, a `clear()` on a list that was just created, and reassignments of `pauseplay` to the value it already has. No test needs new assertions. It is enough to build and confirm that preferences, the permission flow and file naming behave as before.